In Robolectric tests, an app started through the test host never gets the content providers its manifest declares, as a real launch would. Anything that depends on a provider's startup work breaks. Examples are the utilcode library's FileProvider-based setup and saving a room's QR code to the gallery. Today tests patch around this, for instance by calling utilcode's init by hand. Tests should see the app start the way Android starts it.

Today `start` only checks whether `owner` differs from the current Robolectric application. If it does, it calls `reset()` and then drives the activity lifecycle. Android creates every manifest-declared ContentProvider before the first activity, and libraries like utilcode rely on that to capture the Application. Because no providers are created here, code keeps state from whichever Application it saw first. The update-client test works around this with a `@Before` that calls `Utils.init`. I'd rather have the host do what the platform does than have each test repeat that workaround.

So on the first start for a new application, right after `reset()`, I'll create each provider. I'll read the providers from PackageManager with GET_PROVIDERS and GET_META_DATA, and build each one through `Robolectric.buildContentProvider(...).create(providerInfo)`, so the authority and meta-data (FileProvider paths) are attached. FileProvider caches its path strategies per authority in the static `sCache`. That cache would hold roots from an earlier test's app folders, so I'll clear it first, as a new process would. A missing class or package is a broken setup, so I'll rethrow it as IllegalStateException.

Tests should check that the installer intent's authority is the utilcode fileprovider and that the APK lands under the current app's files dir. The new QR test's gallery save should go through this too.